The movie and series detail pages have no header: nothing at the top shows the item's title, year, rating, genres or the playlist it comes from. Users need that at a glance before they play or browse episodes. Both pages should show the same kind of header.

ComposeLambda3 is a composable content lambda that captures two values and switches on kind. Today it handles kind 5 (the "off" subtitle row), kind 9 (the empty VOD wall notice) and kind 12 (the InfoSection avatar). The detail pages need a header item built from the same two-value shape. That pair is the movie or series itself plus the state holding the page's (item, playlists) pair. Movie and series carry the same fields, so I give both pages kinds 2 and 3 sharing one case rather than two copies. The case follows the existing pattern: render only when composer.O(changed & 1, (changed & 17) != 16) says to, otherwise call composer.R(). It then calls DetailHeaders.header(first, second, composer) and returns the unit value.

The header body lives in a small helper of its own, not inline in this big switch. It cleans the title with TitleCleaner, builds a meta line from year, rating and genre, and finds the source playlist by playlistId. Edge cases: a rating is shown only when it is above 0.0 and at most 10.0. The meta line is dropped when empty. The source line is omitted if the playlists state is not yet loaded or has no match. The call sites that build these lambdas for the two pages still need wiring. Tests should pin that a movie and a series each get the header, and that out-of-range ratings and missing playlists are skipped.